The simulation loops in MainWindow and MainWindowApplet convert the people count to a float by way of a throwaway int local. In MainWindow the crisp input array for the fuzzy engine is also built through a redundant alias. Tidy both spots so the code reads directly, without changing what gets passed to the inference engine.

Right now, in both MainWindow and MainWindowApplet, the loop reads yo.getGente() into an int called gentes and then copies it into float gentesf. In MainWindow the code then builds a double array p from gentesf and Diff, assigns it to myCrispInputs and hands that to yo.FIE.crispInference. Neither gentes nor p is used anywhere else nearby. They only add names a reader has to track. Assigning getGente() straight to gentesf does the same widening conversion, because it is the same int-to-float step. Declaring myCrispInputs with the initializer directly keeps the same order, people first and gap second, which the comment says the engine expects.

The halving comment describes integer division on the people count. That work goes through yo, not the local gentes, so it is probably unaffected, but I should confirm that nothing further down still refers to gentes or p. I am not changing behaviour here. A quick check is that result[0..2] still come out the same for identical inputs.